In the discharge abstract file list, the delete button can show up on rows whose input status is not "1". This happens because recycled rows keep the visibility they had before. The button should only appear when the record can really be deleted, so users are not offered a delete action on records that are not eligible.

Right now `DischargeAbstractFileAdapter` sets the delete view to GONE when `getDeleteFlag()` equals "0". Otherwise it sets it to VISIBLE only when `getInputStatus()` equals "1", and in every other case it leaves visibility alone. Because `BaseQuickAdapter` recycles item views, a row that was bound earlier with input status "1" keeps its visible delete button when it is later bound to a record with another status. I am adding the missing else branch that hides the view, so every path through this branch sets visibility explicitly. That is the usual fix for recycled-view state, and simpler than resetting visibility at the top of binding.

A null input status still throws on `.equals`. I am leaving that alone and just updating the comment to match the new behaviour. A test should bind a row whose delete flag is not "0" with input status "1", then rebind the same holder with a different status, and check that the button ends up GONE.